The database URL turns TLS off for every connection, including the one made off the local network to the public host name. Connections from outside the LAN should use TLS and check the server's certificate and host name. The LAN connection to the direct IP should keep working as it does today.

Today getDatabaseUrl picks a host from isLocalNetwork: the fixed LAN IP, or the public DNS name otherwise. It then appends one shared parameter string, useSSL=false&allowPublicKeyRetrieval=true&connectTimeout=5000, to both. So the WAN path never negotiates TLS and never checks who it is talking to. I can't just drop useSSL=false everywhere. The LAN host is a bare IP, and a certificate is probably issued for the DNS name, so strict identity checking would likely fail on the LAN. Instead I'll choose the security parameters inside each branch. The LAN keeps its current pair. The WAN uses sslMode=VERIFY_IDENTITY, which checks the chain and the host name, not just encryption as REQUIRED would. allowPublicKeyRetrieval is then not needed on the WAN side. connectTimeout=5000 stays shared, and I'll update the javadoc.

One thing still needs a look: whether the server's certificate chains to a CA the device's trust store accepts. If it doesn't, WAN connections will fail outright. A test should check that the off-LAN URL contains sslMode=VERIFY_IDENTITY and not useSSL=false. It should also check that the LAN URL is unchanged and that both keep the timeout.